The screen for choosing a download directory has fallen out of step with the code around it and no longer builds. Its layouts, data-binding classes, permission handler and the click listeners and observer it relies on now use different names and expect a different shape. The screen should work as before: list folders, show the breadcrumb with its fixed first label, navigate when a folder or breadcrumb entry is tapped, save the chosen path, and handle permission results. Until it builds again, users cannot pick where downloads go.

The activity inflates activity_down_load_dir, fills a folder list through FileAdapter and a breadcrumb through DirAdapter, and observes currentFiles and liveFiles on the FileBrowserViewModel. It still uses old binding field names: fileRecycler for the list, tvName for a folder row's title, and fileLevel for a breadcrumb entry. DirAdapter also inflates R.layout.item_title_text into a TitleTextBinding. The bindings in use now expose listView, titleView and textView, and the breadcrumb row probably comes from item_file_name. Those references are the first compile errors to fix.

The collaborators have moved on too. SetDirClickListener and BrowseDirClickListener reach the model through owner.adapter.activity.fileModel, and SelectDownloadDirClickListener reads fileModel directly, so the mFileModel name is gone. To serve that path, each view holder has to hand back its adapter and each adapter has to hand back the activity. I'll add small getters that return this@FileAdapter, this@DirAdapter and this@SelectDownloadDirActivity. I could add a mFileModel alias on the activity to avoid touching the listeners, but they already call fileModel. Matching them is better than keeping two names for one model. The Java SelectDirObserver now calls getDirs() and getDirAdapter() and no longer unwraps a delegate with getValue(). That probably means dirs and dirAdapter should be ordinary Kotlin properties with accessors, and I still need to check how they are declared on the activity.

SelectDirObserver is declared with a type parameter T, but its constructor only takes the activity. Kotlin has nothing to infer T from at the call site, so I'll write SelectDirObserver<List<File>>(this), which matches what liveFiles emits. The permission handler's static field is now sInstance, not instance. I'll keep the existing behaviour: create the handler on demand if it is null, then forward onRequestPermissionsResult. That way a result is never dropped.

Behaviour must stay the same. Position 0 in the breadcrumb still shows R.string.download_my in main_color. Every later entry shows " > " plus the folder name in color_fourth. Folder rows still show the file name and navigate with navigateTo(file, true), and breadcrumb taps call navigateTo(file). The observer's trimming is unchanged. It clears dirs first, copies lists of five or fewer whole, and for longer lists keeps index 0 plus the last four. The saved-path fallback also stays as it is: a null or empty value uses the default, and a saved path is used without checking that it exists.

Outside this activity, other callers are being aligned in the same pass. DownLoadTaskActivity moves to BrowserUtils helpers and the new dialog parameter name callback. The download dialogs move to confirmContent, cancelContent, confirmColorRes and cancelCallback. None of that touches this screen. I still need to confirm that item_file_name really binds to TitleTextBinding with a textView field, and that TitleBinding exposes titleView. If either is wrong, the build will catch it, but the row would inflate the wrong view.

For tests, I'd first confirm the module compiles, then exercise the screen. The breadcrumb should show the fixed label at position 0 and " > name" entries after it. A path of more than five entries should reduce to the first entry plus the last four. Tapping a folder row and tapping a breadcrumb entry should each call navigateTo with the right arguments. A permission result should reach the handler even when no handler existed before.